Several tests in the sign-in test class repeat the same four-step login sequence by hand: type the user name, type the password, press the login button, then wait for the home screen. It appears in the home-tabs test, twice in the email-or-phone test, and in the logout test. The repetition makes the tests longer and harder to read, and any change to the login flow has to be applied in every copy. I want each of these tests to log in through one shared step, with no change in what the tests check.

Right now aLoggedInStoreStartsAtHomeWithItsThreeTabs, aStoreLogsInByEmailOrByPhone (once by email, once by phone) and loggingOutFromTheProfileMenuClearsTheSessionAndOpensLogin each repeat the same sequence. They type into R.id.etUserName and R.id.etUserPassword, click R.id.btnLogin, and call waitForHome(). The only thing that changes between copies is the user name: the email, the upper-cased email, or the phone. The password is always "secret1", the same literal that is passed to store(). Four copies of that block is enough to pull it out.

I'll add a private helper next to the other test helpers. It takes the user name and the password, performs the four steps in the same order, and throws Exception because waitForHome may throw. I'm keeping the password as a parameter instead of hardcoding "secret1". That keeps each call site honest about which credentials it uses, and it leaves room for tests that log in with other passwords. openLogin() stays outside the helper. aStoreLogsInByEmailOrByPhone calls newProcess() before a second openLogin(), and other tests probably open the login screen without submitting, so combining the two would hide something that differs from test to test. Waiting for home belongs inside the helper, because every caller needs the login to have succeeded before it asserts on the session or builds HomeActivity.

Tests that expect a failed login must not use the helper, since it waits for home. I'll leave those with their own steps. This is a pure refactor, so no new test is needed. The existing assertions still have to hold afterwards: the store id after the email login, the server token after the phone login, the tab behaviour and the logout behaviour. The upper-cased email case must still be passed through unchanged.